After an SSO login the customer is not loaded properly. AUTH0 users in particular end up with no customer at all, because that path hands over nothing. Every provider (Capillary, AUTH0 and the multipass-based ones) should come out of login with its customer loaded, so the app can work with a signed-in account.

Today AttemptLoginCoroutine chooses how to get the customer from tokenDescription.provider. For Capillary it calls customerService.fetchCustomer with the email. For AUTH0 it calls setCustomer(null). For every other provider it calls setCustomer with the multipass token. The AUTH0 branch is the clear bug: passing null probably just clears the customer and loads nothing. The access token saved earlier in this function is what identifies that user, so I pass it to customerService.loginWithToken. For the multipass providers I switch to loadCustomer, so the customer is fetched and not just assigned. For Capillary I call vennEndpoint.fetchByKey directly with the email and null for the other two arguments. I still need to confirm those nulls mean "no filter" and not something else.

loadCustomer takes a non-null token, so I assert it with !!. A provider that returns no token then throws inside the existing try, and the catch treats it as a failed login instead of silently producing no customer. Tests should check three things: an AUTH0 login loads the customer from the stored access token, a multipass login loads that token's customer, and a missing multipass token ends in the failure path.